The fixture for the login-language test fills the fourth column of T_INT_EnabledLanguagenew with the strings 'true' and 'false'. The test should use the '1'/'0' style the fifth column already uses, so it checks getAllLanguageForLogin against data stored the way the application expects.

The test clears T_INT_LANGUAGE and T_INT_EnabledLanguagenew, then inserts three rows: ar, zh_CN and en_US. The fourth column holds text booleans ('false', 'true', 'false'). The fifth column holds '1', '1', '0'. It then calls InteServiceHelper.getAllLanguageForLogin for account acct1 and expects 2 results. The two columns use different styles, and the code that reads the fourth column probably expects '0'/'1'. If so, a 'true' value may not be read as set, and the fixture is not testing realistic rows. I still need to check how that column is read before relying on this.

I keep the test's structure, the row order and the fifth column as they are. Only the fourth column changes, to '0', '1', '0', so zh_CN stays the flagged row and ar and en_US stay unflagged. The count of 2 follows the fifth column, where ar and zh_CN are '1', so it should still hold. I will not widen the parser to accept both styles, since that would hide bad data instead of making the fixture match stored values.